The energy breakdown details view model no longer builds against the shared design components, the analytics events and the screen's output type. It assembles an output with fields the output no longer has, uses old parameter names for the donut graph, image, analytics events and the event handler, and duplicates rules that the shared breakdown output builder already owns. That builder also places the toolbar and the period selector in each other's slots. The screen should compile again and show the right navigation bar, period selector, donut, rows, empty and loading states, and send correct analytics.

Right now the combine over state, breakdownFlow and content builds an Output.Default inline. It sets isBackVisible, month, the navigation flags, donutGraph, error, empty and rows, and falls back to loadingRows when the month is missing from the data. The Output the screen now uses has priceGraphSelector, navigationBarProperties, donutGraphDefinition and items, and it has Default and Empty variants. So this inline construction no longer fits. The shared buildBreakdownOutput already has the rules I want: stale data is used when there is no fresh data, the empty view wins over loading or error when data exists but lacks the month, and loading shows a preview donut with placeholder rows. I'll call that builder instead of keeping a second, drifting copy of the logic.

The builder takes an EnergyBreakdownState, not my private State. So I map the fields across: month, year, canNavigateForward, selectedBreakdownType and comparisonType, plus canNavigateBackward, which goes into the builder's canNavigateBackwards. I pass this view model, the data container and the content result unchanged. I'll also make State internal rather than private, probably so code beside the class in the module can refer to it. Inside the builder, the toolbar and the graph price selector are currently crossed over when the three outputs are built. I'll swap them so navigationBarProperties gets the toolbar and priceGraphSelector gets the period selector. The builder also has to take a container of Breakdowns, and it has to build the NavigationBarDefinition with showCloseAction and onCloseClicked in place of closeAction and showBottomBorder.

The rest of the file only needs renames to match the current APIs. The slice icon's ImageDefinition takes tint, not colors. DonutGraphDefinition now uses line1 for the category or total label, line2 for the sum line, line3 and line3Color for the comparison text and its colour, line4 (left empty) and items. shouldAnimate goes because there is nothing left to pass it to. ChangeSwitch takes componentVariant, componentType, selectedContent and isOn. SelectButton takes componentType, selectedContent and additionalInfo. The odd componentTypeTypeType name is simply wrong. handleEvent takes input as Any? to match what the handler contract probably declares now.

I'll also replace the two ifNotNull calls with plain null checks. I have to keep the behaviour exactly. A slice is dropped if its type or percentage is null, or if the percentage is zero. Otherwise it gets at least MINIMUM_SLICE_VALUE. The comparison change is null when average or usage is missing, or when either one is zero. That guards the division and treats zero usage as "no comparison". Writing the checks out makes both conditions readable in one place, and the comment now says so.

These are the edge cases I care about. When every entry is zero or has no type, the items fallback still draws one full ring in the tertiary colour. The selected category survives month navigation because it lives in the state. A change of exactly 0 still falls into the existing arrow and wording logic, which I'm not touching. When data exists but the month is missing, the screen should now show Empty, not loading placeholders as it did before.

Tests should check these things. The navigation bar lands in navigationBarProperties and the period selector in priceGraphSelector for Default, Empty and loading. Data without the month gives Empty. Loading with no data gives the preview donut and loadingRows. Slices skip null and zero percentages but show small ones at the minimum size. The comparison is null for a zero or missing average. Each period-switch analytics event carries the expected type, content and month-year value.